Two problems on the guessing screen. When a player has already put every copy of a character into the slots and then uses a tip, the tip can reuse a grid cell that is already in use. Two answer slots then point to the same cell, and the grid and the slots fall out of step. The tip should take a free cell or, failing that, the cell from a slot where that character is wrong, and that slot should empty. Also, re-solving a song the player already passed should not grant another tip. The activity should also free its audio resources when it closes.

The tip handler fills a slot `index` with the right character `thischar`. It then scans `wordchararr` for the first cell holding that character, hides it through `wordvisiblearr` and records `answer_word_map.put(index, i)`. The scan never checks whether that cell is still visible. If the player has already placed every copy of the character, often in the wrong slot, the scan picks a cell already taken. Two slots then map to one cell, and clearing either slot brings back a cell the other still claims. I want the scan to accept only visible cells. If none is free, the cell must come from a slot whose text is `thischar` even though the song title in `getFrom()` has a different character at that position. That slot gets cleared, its mapping moves to `index`, and `answercount` drops by one, since one slot goes empty while the tip fills another. I also drop any old mapping for `index` first, so it cannot go stale.

Taking the cell from a wrong slot is better than refusing the tip or adding a cell. The grid stays a fixed set of characters and the player gets back a slot to fill. If the only copies sit in correct slots, nothing is taken. Then the map has no entry for `index`, which I should keep in mind.

The tip reward runs when `getmyguan()%2==0 && indexnow+1==getmyguan()`. That holds after a fresh raise, but it also holds when the player re-solves the song just below the stored level, and then a second tip is granted. The reward should follow whether this solve actually wrote the higher `guan`. So I track a `raised` flag, set it where the increment is committed, and test `raised && getmyguan()%2==0`.

For resources, the `AssetFileDescriptor` can be closed once `setDataSource` has taken it. `onDestroy` should release `mp` and `sp`. The same descriptor and release handling probably belongs in the timed-mode activity and in the result screen's `SoundPool`. Tests should cover two cases. In the first, one copy of a doubled character is placed in its correct slot, then a tip into the other slot for it leaves no enabled grid cell for it. In the second, the tip takes the cell from the wrong slot, and that slot shows empty afterwards. The song should still be solvable once the remaining characters are spelled. Re-solving a passed song must leave `tipnum` unchanged.